Opening the new-conversation screen for a recipient that can't be loaded makes the app crash. This happens when the fragment has no arguments, or when the stored recipient has been deleted. onResume goes on to use the missing recipient for the action bar title. The fragment also pops the back stack immediately while it is still resuming, and this pop can fire again on later resumes. The keyboard also does not reliably appear for the subject field. The screen should close itself cleanly, exactly once, when there is no recipient. When there is a recipient, the keyboard should show for the subject field.

Today onResume calls restoreInstanceState(null), which resolves adresseringId and loads adressering from the DAO. If that lookup fails, it calls getFragmentManager().popBackStackImmediate(). Control then returns to onResume, which calls adressering.getNaam() for the title and so dereferences null. There is a second problem with the id. If getArguments() is null, adresseringId stays null, and Crashlytics.setLong probably throws on unboxing. popBackStackImmediate is also a risky call from inside a lifecycle callback, because the fragment manager may be in the middle of a transaction.

My plan is to always fall back to -1L when there are no arguments, so the id is never null. Then I switch to the asynchronous popBackStack, guarded by a new afsluitenGevraagd field so the pop is requested only once, even if the fragment resumes again before it goes away. onResume returns early when adressering is null, so the title, keyboard and receiver setup are skipped. Returning early also means dataPostReceiver is never registered. onPause probably unregisters it, so I still need to check that onPause copes with a null receiver. For the keyboard, showSoftInputFromInputMethod expects an input-method token rather than a view's window token. showSoftInput with the nieuwConversatieOnderwerp view is the intended API.

Tests should check three cases. First, a fragment with no arguments, or with an id that has no matching row, resumes without crashing. Second, it pops the back stack once even after being resumed twice. Third, with a valid recipient, the title is set and the keyboard is requested for the subject field.